The payment counter callbacks extend a result base class and use a Tracker, but the files import these from several different packages. The pay and free-payment callbacks should all build against one result-callback base and one Tracker package, so the SDK compiles consistently and stays easy to maintain.

QueryCallback extends ResultHandler from com.talrinor.network and imports Tracker from the jdpaysdk tracking package. Its sibling callbacks are inconsistent in other ways. Some extend an ActivityStack pulled from network, core or common. Others import Tracker from monitor or trace. The free-payment callbacks cast their owner to CPActivity. This spread is probably why the build is fragile: each callback points at a different location for what should be the same base class and the same tracker. I will settle on com.talrinor.core.ResultNotifier as the base class and com.talrinor.payment.jdpaysdk.track.Tracker for tracking. That means changing QueryCallback's import and superclass. It also means applying the same change across the sibling callbacks and listeners.

I am not redesigning the callback API. Each override has to line up with the hooks ResultNotifier actually declares, such as onRetry, onFailure, onError and showError. That still needs a check. Related renames come with this work: ToastHelper calls move to makeText, and the free activities move to BaseActivity2. A clean compile of the whole package is the main test. Beyond that, a test should confirm that QueryCallback still receives its success and failure callbacks and still tracks events.